The subscription-details fragment calls several library APIs through short, unclear identifiers: a two-letter import pair for window-inset handling, single-letter calls on the fragment manager and transaction, and one-letter accessors on the JSON transaction object. These do not match the published AndroidX or JSON library APIs, so the screen is hard to read and review and probably won't build cleanly against the declared dependencies. The fragment should do exactly what it does now: close itself, read the next billing date, open the subscription screen and pad the app bar for system insets. It should do all of this through the libraries' standard, documented calls.

Today `closeMySubscriptionFragment` calls `e1()` on the parent fragment manager. The next-billing-date parser reads `jsonLatestTransaction.A("next_payment_date").o()`. Opening the paywall goes through `supportFragmentManager.r().c(R.id.my_subs_detail_root, subscriptionFragment, "SUBSCRIPTION_FRAGMENT").h()`. The app-bar inset handling goes through `b1_2.z0` with a `c2_2` inset object, combining `c2_2.l_2.e()`, `a()` and `b()` and adding `insets.b` to the top padding. None of these names says what it does, and they are probably not what the real libraries expose. The same pattern appears in sibling fragments and in the UI utilities, so I'm treating this as one consistent cleanup across those files.

I want to restore the standard API for each call rather than wrap them in local helpers. A helper layer would only add indirection and still leave the unclear calls inside it. The intent is clear from context. Closing maps to `popBackStack()`. The JSON read is a Gson-style `get(...).asString`. The transaction is `beginTransaction().add(...).commit()`, which keeps the same container id and tag. The listener is `ViewCompat.setOnApplyWindowInsetsListener`, receiving a `WindowInsetsCompat`.

The main risk is getting a mapping wrong in a way that quietly changes behaviour. The three inset types must be `systemBars()`, `displayCutout()` and `ime()`, the same combination the sibling fragments use. The value added to the padding has to be `top`, because it feeds the top padding. For the transaction I keep a plain `commit()`, not a state-loss-tolerant or synchronous variant. The base `paddingTop` is still captured once outside the listener, so repeated inset dispatches don't stack. The listener still returns the incoming insets unchanged so children keep receiving them. The parse stays inside its existing try block, so a missing or malformed date still falls through to the current handler.

Beyond this file, the sibling fragments and `UiUtils` need the same treatment, and their imports need updating. I should also check whether any other call sites still use the old names. For tests, I'd pin three things. First, the app bar's top padding equals its original padding plus the top system inset, and it stays the same after a second inset dispatch. Second, closing pops exactly one back-stack entry. Third, a transaction with a known `next_payment_date` string parses to the expected local date, and the subscription fragment is found by its "SUBSCRIPTION_FRAGMENT" tag in `my_subs_detail_root`.